When the add-device screen is recreated (for example after a rotation or other configuration change) and a Cyrinia device then connects, the screen should stay open and show the connection-success view. Today nothing guards this behavior. Add a regression test in the settings flow tests that pins it down, so a future change cannot quietly break pairing after recreation.

The request is only for coverage: the settings flow tests need a case for AddDeviceActivity surviving recreation. The risk is probably that after recreate the activity or its fragment stops listening on the bus, or finishes itself, so a CyriniaDeviceConnected event that arrives later gets lost or closes the screen. I am not touching the activity code here. The test only fixes the behavior users expect, and if it fails, the cause needs a look in the activity itself.

I build the activity with Robolectric.buildActivity(...).setup() and add the controller to the existing `activities` list so teardown cleans it up. Then I call recreate() and register WarningEvent.CyriniaDeviceConnected on bus() with an ignored() device. I idle the main looper for one second, which gives any posted transitions time to run. The test asserts that the activity is not finishing and that the fragment manager holds exactly one fragment, a ConnectionSuccessFragment. Using single() also catches stale fragments that pile up across recreation. This needs the AddDeviceActivity and ConnectionSuccessFragment imports plus assertFalse and assertTrue.